Pull-to-refresh in the request-money screen and the home screen still relies on an in-house RefreshListener with a no-argument onRefresh. The project is moving to the SmartRefreshLayout library, so these callback classes must work as that library's refresh listener.

MultiCallbackListener currently implements the local refresh.RefreshListener. Its onRefresh() takes no arguments, casts target to RequestMoneyFragment, and sets isRefreshing to true and isLoadingMore to false. ClickRefreshDelegate does the same kind of thing for HomeFragment and HomeViewModel. A SmartRefreshLayout expects the library's OnRefreshListener, whose callback receives a RefreshLayout. So these objects probably can't be passed to the new layout as they stand.

I'll switch the implemented interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the signature to onRefresh(RefreshLayout). The body stays the same, and for now it ignores the parameter. An adapter wrapping the old interface would be another option, but it would keep a dead abstraction alive. The cast on target still throws ClassCastException if the pairing is wrong. I still need to check the layouts and the code that registers these listeners, along with any other RefreshListener implementers, and confirm whether the old interface can be deleted. A test should fire the refresh callback and check that the fragment's isRefreshing becomes true and isLoadingMore becomes false.